On the live sales main screen, if the server refuses the login (for example because of a wrong password), the branch groups never load. Tapping "show report" then should still show the usual alert asking the user to select at least one branch, instead of failing or doing nothing.

Today `reportWithNoBranchAsksToCheckTheSetUp` only covers a working server. It opens the main screen through `openMain()`, taps `showReportTextView`, and checks the dialog text "Please check the following:\nSelect at least one branch\n". The case where the branch groups never arrive is not covered. The report check in `LiveSalesMainActivity` probably reads the branch groups directly. When the server refuses the connection they stay unset, so the check likely throws or skips the alert. The fix I want is to treat missing groups the same as no branch selected. That way the user gets the same setup hint rather than a crash or a silent tap.

For the test, I set the selected DB connection's password to "wrong" through `AppController`'s settings. I then build `LiveSalesMainActivity` directly with Robolectric rather than through `openMain()`, which probably waits for data that will never come. I tap the report view and assert the same message. Afterwards `server.configure(context)` restores the connection. The original path runs again and must give the same text, so both the refused and the normal case are pinned. The media player provider stays set because the alert plays the error sound.